The language settings screen cannot actually change the language. Opening it forces the app into English no matter what was chosen before, and tapping 完成 does nothing. Picking a language such as Simplified Chinese and pressing 完成 should apply that language and close the screen. Reopening the screen afterwards should keep the chosen language rather than resetting it to English.

Right now m_Locale starts as Locale.ENGLISH, and onCreate calls switchLanguage(m_Locale) before the radio listener is attached, so every time the screen opens it switches the app to English. The listener in setlanguageListener only records the checked locale in m_Locale. Nothing ever applies that recorded value, because tv_personal_setting (the 完成 text) has no click handler. Only back_btn finishes the activity. So the user's choice is thrown away, and every visit resets to English.

My fix is to seed m_Locale from getResources().getConfiguration().locale in onCreate. Calling switchLanguage with it then keeps the language already in use instead of overwriting it. Then I give tv_personal_setting a click listener that calls switchLanguage(m_Locale) and finishes. Back stays as it is: it just finishes without applying anything. I could instead apply the language as soon as a radio button is checked, but the screen has an explicit 完成 action, so applying there fits the UI. The field comment, the onCreate comment and the listener comment all need updating to match.

The test should check a sequence. It clicks tv_sys_simplified_chinese, then tv_personal_setting, and asserts that the activity is finishing and that the configuration locale is SIMPLIFIED_CHINESE. It then reopens the screen and asserts that the locale is still SIMPLIFIED_CHINESE.